The drawer state listener still reads the static menu loader from the drawer fragment under an old field name. The fragment now exposes it under a different name, so the profile tray open/close analytics code no longer compiles. It should build again and keep reporting as before.

DrawerStateListener reacts to drawer open and close. It checks whether the start drawer (gravity 8388611) is actually open or closed, because other drawers also raise these callbacks. Only then does it take the StaticMenuLoader from owner.drawerFragment, count the adapter's items minus one, and tag the profile tray event through EventTagger. Elsewhere, a fragment now imports StaticMenuLoader under the alias UserProfileDataLoader. The drawer fragment probably holds it in a field named loader now, not menuLoader, and that breaks this listener.

The least risky fix is to point both callbacks at the new field name and leave everything else alone. That keeps the null guard, the start-drawer check and the item count calculation the same. Adding a compatibility accessor on the fragment would keep two names alive for one thing. I still need to check that the field's type is StaticMenuLoader and that it still has an adapter. A test should confirm that opening the start drawer tags the event with true and the adapter count minus one, and that nothing is tagged when the loader is null.